Two things go wrong when saving a diary record. First, the "you earned N points" message appears twice: once when the experience is calculated and again when it is added. Second, a record added for an earlier day, such as a missed yesterday, stays after today's entry in the in-memory list. Screens that read that list, like search, then show records out of date order until the app reloads. Saving should show the experience message once and keep records in chronological order right away.

In LevelUtils, the method that builds the experience message calls Utils.toastLong(msg, 1) and then hands the same msg to addExp. That second step probably shows it again, so the user gets a duplicate toast. I'll remove the early toast and let addExp be the only place that announces it. In Diary.save, the records are currently sorted only inside SaveTask, and only on a copy (sortedRecords) before serialising. The live Diary.records list keeps insertion order. A record added for yesterday after today's record therefore sits at the end until the next load.

Rather than sorting in every caller that adds or imports records, I'll sort Diary.records itself in save() whenever saveRecords is true. I'll pull the date comparator out into a shared BY_DATE constant and reuse it for the copy in SaveTask so the two sorts can't drift apart. Sorting before the task starts keeps the in-memory list consistent immediately. Screens that hold references to the list should still be checked to see whether they need to refresh. Records on the same date keep their relative order, because Collections.sort is stable.

The test needs to pin down two things. After saving, the expected "60 points" toast appears, and exactly one new toast is shown, counted as a delta from before the click. The record fixture changes slightly too: the photo-picker intent is now read with getNextStartedActivity instead of getNextStartedActivityForResult. Then I'll open today's record dialog, step back with b_prev, and save a "Вчера" entry. The search screen should list today's text first and "Вчера" second. That is descending order by date, which would fail if the live list were left in insertion order.